In NetworkStatusObserver, the exception variables in the reachability check's catch blocks are named e1. This name suggests an earlier exception or a nested handler, and neither exists here. I want the handlers to use the conventional name so the code reads cleanly and matches the rest of the project's style.

The receiver probes reachability with InetAddress.getByName(...).isReachable(reachableTimeOut) and assigns the result to googleVisible. It wraps this in catch blocks for UnknownHostException and IOException, and each one just calls printStackTrace. Both handlers bind the exception as e1. Nothing else is named e in that scope, so the suffix means nothing and makes readers wonder whether an outer e is being shadowed. The fix is a plain rename to e in both catch clauses. The comments and the printStackTrace behaviour stay as they are. I'm not changing the handling itself, for example to logging or a fallback value, because that would be a separate decision about behaviour.

The two catches are siblings, so reusing the same name in both is legal Java. I should still check that no enclosing variable called e exists in this method, since that would cause a compile error. No behaviour changes, so no new test is needed. It should be enough that the class still compiles and any existing tests still pass.